Several names in the main radio activity say something different from what the code does. The telephony check is named as if it tested for a GSM phone, but it is true for any phone type other than none. A flag named for auto-delete actually holds the keep-cache preference. Variables named as durations hold playback or seek positions. A single-letter name is used for both the preferences object and its editor, and the pending cache-download helper is named as a playlist holder. Readers misjudge the ringtone and cache logic because of this. Rename these so they match what they hold, with no change in behaviour.

The activity works, but several of its names describe something other than what they hold. The clearest case is `isNotGsmPhone`. Its own comment says it is true when no TelephonyManager is available or when the phone type is anything but PHONE_TYPE_NONE. Both callers use it as a gate on whether the device can take a ringtone: `setAsRingtone` shows the "unable to set ringtone on wifi" toast when it is false, and `onCreateTrackContextMenu` adds the ringtone entry only when it is true. Nothing in it is specific to GSM, so the name makes both call sites read backwards. I'm renaming it to `hasTelephony` and updating the two comments that refer to it. The no-TelephonyManager case still returns true, and I'm leaving the body exactly as it is.

The cache-scan code in the inner task reads `CachePreferences.isKeepCache()` into a local called `autoDelete`, then tests `useless && autoDelete`. That reads as the opposite of the preference it holds. I'm calling it `keepCache` at both use sites. I'm also rewording the comment about an entry whose file is still on disk keeping its downloaded mark, so it refers to keepCache and not to auto-delete. The condition itself does not change. With an honest name, anyone can now see exactly what that branch depends on, and whether it is right can be judged on its own later.

The position variables are the same kind of problem. In the service-connected path, `audioService.getPosition()` goes into `durationMillis`, and it becomes `position`. In the seek broadcast handler, the SEEK_POSITION extra also goes into `durationMillis` in both branches, and it becomes `seekPosition`. The -1 check that shows "0:00" and the default of 0 for a missing extra both stay as they are.

The rest is local tidying. When the scroll position is restored, the SharedPreferences local is called `p`. In `savePlaylistState`, the editor is also called `p`, next to a real `preferences` variable, which is confusing. I'm using `preferences` and `editor` instead. `tempPlaylist` in the two PlaylistManager broadcast branches becomes `loadedPlaylist`, since it holds the playlist returned by `Radio184980_PlaylistManager.getPlaylist()`. `statusText` becomes `statusName`, because it is passed to `PlaylistStatus.valueOf` and is an enum constant name, not display text. Finally, the field `pendingPlaylistHolder` holds a CacheDownloadHelper, so it becomes `pendingCacheHolder`.

The field is private, so its uses should all be in this class. I still need to search the whole class for every reference: the field declaration, the cache service connection's `onServiceDisconnected`, and any place that assigns or reads it. A missed reference would fail to compile, so the compiler catches it, but I'll search anyway. Likewise, `isNotGsmPhone` is private, and it has to be replaced at both call sites. I should check that no reflection or string lookup relies on either old name. That seems unlikely for private members, but it needs a look. The preference keys "listIndex", "playerState" and "currentTrack" keep their string values, so saved state stays compatible.

Because this is a pure rename, the main check is that the build succeeds and existing tests still pass. If there is coverage around the ringtone path, a useful test would pin down that with PHONE_TYPE_NONE the ringtone context entry is missing and `setAsRingtone` with TYPE_RINGTONE shows the wifi toast, and that with any other phone type the entry appears. Another worthwhile test is that saving and restoring playlist state still round-trips the list index.